Removing an object with removeObject and then remapping the layer brings it back: it is linked into cells again and blocks movement again. After a remap, a removed object should stay out of every cell, with block counts to match, so map-tool deletions last.

Right now remap copies Objects, calls removeObject on every entry, clears Objects and calls addObject on each again. removeObject leaves the object in Objects and only unlinks it from its cells. So an object that was already removed is still in the list, and remap links it back in as if it were live. Nothing else records that it was removed. The only sign is that no cell's objects list points to its index.

So before unlinking anything, I mark each object as not collected, then walk every cell and mark every object a cell refers to. Only marked objects go through removeObject and addObject. Unmarked ones are added straight back to Objects in their original place, still unlinked. Calling removeObject on an unreferenced object would also be wrong, since it could decrement block counts it never added. I borrow the collected flag for this marking, so I still need to check that collectDrawObjects, which runs next, resets it itself. The doc comment needs updating. A test should remove the object at index 0, remap, and assert that cell (8,7) has no objects and a blockObjectCount of 0.